On the revision answers screen, when any single part of the page fails to load, such as a script, the whole document is replaced with the bundled fallback page. Only a failed main document should trigger the fallback. Leaving the screen should also not leave a progress dialog behind.

In RevisionAnswersViewActivity, the WebViewClient's onReceivedError dismisses progressDialog, clears its view and loads file:///android_asset/index.html. The trouble is that this overload fires for every failed request the page makes, not only the main frame. So one failed sub-resource throws away a document that otherwise loaded. I'll return early unless request.isForMainFrame() is true. That keeps the fallback for a real document failure and leaves the loaded page alone for a broken part. Sub-resource errors then skip the dismissal too. The dialog is probably still dismissed through the normal page-finished path, but that needs a check.

The activity also has no teardown for the dialog. If the screen is destroyed while it is showing, the window probably leaks. I'll add onDestroy to dismiss progressDialog when it is non-null, since it may never have been assigned. RevisionViewActivity has the same handler and the same gap, so it gets the same fix. The shared test should send a non-main-frame error and check that the last loaded URL is unchanged. It should then send a main-frame error and check that index.html loads.